Several tool screens misbehave on failure paths and under recycling. Deleting a row in the swipe list removes the wrong row once a row view has been recycled. Adding a body measurement with an empty field crashes instead of warning. Booking, asking and answering report success before the server replies and say nothing when it refuses. The consultation list can repeat questions after returning to it several times. The waiting overlay hides the status bar, keeps the screen on and leaves extra animation threads running. Crashes never reach the system's handler. These should all behave correctly, with tests to hold them in place.

I am starting with the swipe list in GuTuiAdapter. The delete listener calls infos.remove(position) with the position captured when the row view was first built. Once the ListView recycles that view for another row, the position is stale and the wrong entry is removed. The row view should record the position it currently shows, set each time it is filled, and the click should read that value. I considered rebuilding the listener on every fill, but a tag on the control is a smaller change. The test takes the wrapped adapter out of the HeaderViewListAdapter, gets a view for row 0, reuses it for row 2, clicks R.id.c, and expects three rows with "瘦脸0" still there and "瘦脸3" gone.

In TianJiaActivity the value is parsed with Float.parseFloat deep inside each type branch, so an empty field throws. I want one check at the top of the click handler that shows "请输入正确的数值！" and returns before anything is posted or saved. The old comment about parseFloat throwing then no longer applies. In YuYueActivity, "预约成功" is shown right after request() is queued, and a failed POST only goes to the log. The success toast belongs in onResponse and "预约失败" in onErrorResponse. Because the toast now arrives asynchronously, the tests have to wait for it instead of asserting it at once. The same applies to asking and answering a consultation, where an empty question or answer should now produce "提问失败" or "回答失败". I still need to check that screen's request code to move its toasts the same way. For booking, the test opens the screen without the "iddd" extra and expects the refusal.

For the consultation list, I have to confirm how each resume queries the server. Replies arriving from several pause/resume cycles probably append the same questions more than once. The test waits a second after the list settles and then checks that the question ids are all distinct. It also pauses the list, forces a relayout through onTouchModeChanged and expects zero rows, so the cleared data and the adapter must agree, and then expects the list to refill on resume.

ToastUtil's waiting view sets params.flags to the raw number 2013. Its bits include fullscreen and keep-screen-on, which the overlay should not set. I will use only FLAG_NOT_FOCUSABLE, so the screen keeps its keys and Back still reaches it. The windowAnimations field is given an anim resource, but it expects a style, so Animation_Toast fits. The dot thread loops on the shared static waitFlag, so hiding and showing again within one 800 ms step sets the flag back to true and lets the old thread keep running next to the new one. Each thread should also stop once waitView is no longer its own root, and both fields should be volatile because a background thread reads them. The test counts threads whose stack contains a ToastUtil inner class and expects one, then none.

CrashHandler is set up by every screen. On the second call it saves itself as the previous handler and never calls that handler, so the system handler never sees the crash. I will install it only when it is not already the default, and pass the exception on to the saved handler after logging. The test installs a recording handler, starts two screens, throws on a new thread and expects exactly one report, which also rules out a handler that calls itself in a loop.

VersionUpdate also shows toasts from worker threads. I will post them through runOnUiThread, close the download streams in a finally block, dismiss the progress dialog on failure, and unregister from EventBus in all cases.